SyncCard encodes, decodes and builds its child-serializer table for the nullable barcodeParameters property by pointing at a nested serializer on BarcodeParameters. That reference no longer matches how the BarcodeParameters serializer is named, which is being aligned with the other models such as UploadCardRequest and DeviceSettingsUpdate. SyncCard has to resolve to the correct serializer again so it compiles and round-trips barcode parameters exactly as before. The wire format, element index and nullability of element 0 must stay the same, because sync payloads depend on them.

SyncCard names BarcodeParameters.Serializer.INSTANCE in three places. The first is childSerializers, where it is wrapped with BuiltinSerializersKt.getNullable as entry 0. The second is deserialize: it appears in the decodeSequentially branch and in the index-driven loop under case 0, and that path also sets mask0 bit 0. The third is write$Self, which encodes element 0 only when shouldEncodeElementDefault is true or barcodeParameters is non-null. The nested serializer object on BarcodeParameters is now being referred to as BarcodeParametersSerializer across the codebase, for example in UploadCardRequest at index 12. A stale reference to Serializer would therefore stop resolving.

The fix is to point all three SyncCard call sites at BarcodeParameters.BarcodeParametersSerializer.INSTANCE and leave everything around them untouched. The same element index, the same null default in the sequential path, the same previous-value argument in the loop path and the same write guard all stay. I could route element 0 through the childSerializers array, the way UploadCardRequest reuses slot 13. I'd rather not mix that in. The existing comments in deserialize say both decode paths must use the same index and serializer, and the simplest way to keep that true is to name the same INSTANCE everywhere. A structural change would widen what this change is about.

The naming does not all move the same way. DeviceSettings moves to DeviceSettingsSerializer, while ScanAlert and ScanWarning in UploadCardResponse move from their long names to Serializer. So I can't apply a blanket rule, and each type's reference has to match what that type actually declares. The rest of SyncCard uses LongSerializer, UuidSerializer and other built-in serializers that are unaffected. It is still worth grepping the project for any remaining BarcodeParameters.Serializer usages, since further files change too.

A test should serialize a SyncCard with non-null barcodeParameters and decode it again, checking that the value survives. It should do the same with null barcodeParameters and confirm that element 0 is omitted when defaults are not encoded. It should also exercise both the sequential and the non-sequential decode paths, for example through a format that reports decodeSequentially as false, so both branches use the same serializer.